The product list adapter for the Compose cards no longer builds against the project's current theme and Compose APIs. It uses a logging helper and font-weight constants whose names are unclear and do not resolve. It reads a theme-mode property that the palette object no longer exposes, and it treats its colours as raw longs even though the palette now supplies Compose colours. The product card also cannot reach the colours, text styles and per-item texts that it needs, because they are private to the adapter. The adapter should compile again and drive the card's look from the current theme.

Right now the adapter decides dark mode from `ThemeColors.currentMode`, but the palette object only has a mutable `themeMode` and provides its values as Compose `Color`s, with `current()` returning a `Color` too. My private getters (`getSecondaryColor`, `getDividerColor`, `getBorderColor` and the rest) are still typed `Long`, so they no longer match what the palette gives back. The font family and typography use `FontWeight.t`, `.s`, `.u`, `.v` and `.w`, and the debug line in `isAddToCartVisible` goes through `b0.DebugLog`. Compose has no such weight constants, and the meaning of those short names is unclear, so none of this compiles. The card is created with a `listener` argument, and once created nothing is done with it.

For the weights, I take the font files as my guide. Three entries point at the regular Axiforma file and one at the bold file, so I map them to Normal, Light, Medium and Bold, and the weight used by h1 and h6 becomes ExtraBold. No font is declared at ExtraBold, so Compose will probably fall back to the nearest weight it has, which is the bold file. That is acceptable for a heading, but it is a visual change worth checking against the designs. For logging I switch to `android.util.Log.i` and keep the same tag and message, so anyone grepping for "ValueOfCartVisibility" still finds it. The colour getters become `Color`. The backing fields further up the class need to hold `Color` as well, so I must make sure every one of them is built from the palette's values and not from long literals.

The card needs colours, text styles, the rating, price, stock and discount texts, and whether the cart button shows. One option is to make every getter public, but that widens the adapter's surface and exposes names that only make sense inside it. Instead I add a companion object of static accessors that take the adapter and forward to the private members. Each accessor is named for the card's role, such as text colour, price colour, strike-price colour and cart-button colour, and not for the palette slot behind it. That lets two roles share a slot: text and price both use the secondary colour, and the image background uses the highlight colour. The text styles get a small wrapper that maps title, rating, price, small text and quantity onto h3, h4, h5, h2 and h6, so the card never indexes the typography itself.

The item accessors forward to `buildRatingBadge`, `parseRating`, `buildPriceHtml`, `getStatusLabel`, `getStatusColors` and `buildPriceLabel`. I need to confirm that those helpers exist on the adapter under exactly those names and take a `PostComposeState`. The cart-enabled accessor reuses `isAddToCartVisible`, so the card and the adapter cannot disagree about when the button shows.

The card itself changes shape. It now takes the adapter as `theme` and renders through `RenderContent()`, so I have to update that class to match. It will probably also need the adapter's `ProductActions` for clicks, which is why `listener` drops its `private` and becomes a plain `val`. The `ProductPagingAdapter` subclass base now reuses `ComposeDiffCallback`, so that callback has to stay reachable from outside the class.

A test should check that `isDark` follows `ThemeColors.themeMode` at construction time. It should also check that each role accessor returns the palette slot I intended, with the text and price colours both equal to the secondary colour, and that each text style matches its typography entry. It should confirm that `isCartEnabled` agrees with `isAddToCartVisible` across the image-align, count and ready combinations. Because `Log.i` is now called directly, a JVM unit test will need Robolectric or stubbed Android defaults.